The speed test's view holder names its two speed fields residualText and speedRateText, although its own comment says one shows the download speed and the other the upload speed. The needle animation field is called speedRateRotation, and several updater constructors take a parameter named WireViews. Anyone reading the tests or the launcher output has to remember which odd name means download and which means upload. Rename these fields and parameters so they say what they hold. Rendering, formatting and test expectations must stay exactly as they are.

SpeedTestViews holds a TextView named residualText that shows the download speed and one named speedRateText that shows the upload speed. Only the class comment and the launcher's "Download:" and "Upload:" labels record this. ReadingTextUpdater writes the download reading to residualText. SpeedTextUpdater writes upload samples to speedRateText. Both also store a RotateAnimation in speedRateRotation before they start it on the needle, and that animation has nothing to do with "speed rate" text. In the updater and ChartViewAdder constructors the views parameter is called WireViews, and run() copies views into a local of the same name. The names are unclear, and they make the test assertions look arbitrary.

I'll rename residualText to downloadText, speedRateText to uploadText, and speedRateRotation to needleRotation. WireViews becomes views everywhere, and I'll drop the redundant local copies in run(). In SpeedTextUpdater the field result becomes sample. In ChartViewAdder, arrayList becomes values and l becomes layout, to match the fields those parameters set. I'll leave the local uploadResult in SpeedTextUpdater alone. This is a pure rename, so the RotateAnimation arguments, the 100 ms duration, DecimalFormat use and the NaN/infinity fallback to zero all stay as they are.

The fields are public, so every reader has to move with them. That means the activity test, the launcher that prints "Download:" and "Upload:", and probably the activity that builds SpeedTestViews, which I still need to check. The comment in ReadingTextUpdater's default branch and the SpeedTestViews class comment need the new names too. The tests keep their expectations and only read the renamed fields. A fresh activity shows "0.00 Mbps" in both. A NaN reading leaves download at "0.00 Mbps". An infinite sample leaves upload at "0.00 Mbps". An upload sample of 2.675 shows "2.67 Mbps". A real run gives positive values in both. These checks confirm that download and upload did not get swapped during the rename.